TrashOneUpActionsLayout still refers to its component plumbing through opaque names (the interface jaf and the manager type hkq). That makes the injection path hard to follow. It should use the same descriptive names the other views and activities now use, so the wiring reads consistently across the codebase.

Today TrashOneUpActionsLayout implements jaf and keeps a lazily created hkq in componentManager. b() builds it on first call with the view itself and returns the same instance afterwards. The behaviour is fine, but the names say nothing. Other views like OneUpPageView, FolderView and SortFoldersView now hold a ComponentDelegate. OneUpBaseActivity implements GeneratedComponentManagerHolder. This layout is the odd one out. I take jaf to be the holder interface and hkq to be the per-view delegate, so I retype the field, the return of b(), and the constructor call.

I am deliberately keeping the method name b() rather than renaming it to getComponentManager() like the folder views. It overrides the interface method, and OneUpBaseActivity also still overrides b(), so renaming it would ripple into every implementer. I need to check that the holder interface's b() return type accepts ComponentDelegate for views, since the activity returns ComponentManager2. A test should confirm that b() still returns one cached, non-null instance across calls.